The temporary room setpoint combiner still calls the time and zone-id helpers as free functions that take the value as their first argument. That means `millisToDayOfWeek(switchProgram.deviceTime)`, `millisToMinutes(...)` and `generateZoneId(gatewayId, zoneId)`. Across the project these helpers are being moved to an extension-call style on the receiver. Once that happens, this file no longer matches and probably stops compiling. It should use the receiver-style form everywhere it reads device time or builds a zone id. Schedule lookups, setpoint comparison, end time and callout keys must behave exactly as before.

Today the combiner works out the current day and minute from `switchProgram.deviceTime` in four places. It passes them to `getScheduleForCurrentDay`, `getCurrentSwitchPointContent`, `getCurrentSwitchPointId` and `getCurrentSwitchPointEndTime` on `provider.switchProgramMapper`. It also builds a zone key with `generateZoneId(gatewayId, zoneId)` in two places: once chained with `forCallout(ISRCPage.DETAIL_ZONE_OPERATION)` for the callout, and once plain for the card option. Every one of these is a free-function call with the value as the first parameter.

Other call sites are switching to receiver-style calls, such as `deviceTime.millisToDayOfWeek()` and `deviceId.generateZoneId(zoneNum)`. The base provider's solar path already reads `currentSchedule.deviceTime.millisToDayOfWeek()`. So the helpers are probably being redeclared as extensions on Long and on the gateway-id type. If the free versions go away, these calls break. I could keep a free-function overload next to the extension, but that leaves two spellings of the same thing. Converting this file keeps it consistent with the rest.

What I have to watch is the mapping of arguments. `millisToDayOfWeek` and `millisToMinutes` take only `deviceTime`, so the receiver is simply that value. `generateZoneId` takes gatewayId first and zoneId second, so gatewayId becomes the receiver and zoneId stays the argument. Swapping them would quietly produce wrong callout and card-option keys, and those keys have to match what `GenericSetupZipper` reads with `deviceId.generateZoneId(zoneNum)`. All four lookups must still use the same device time, so day and minute stay consistent with each other. The logic around them does not change: the NaN/negative/equal-to-schedule check, the fake switch point case, and the heat-cool tab choice.

The other files in this change also rename properties and enum handling, but none of that touches this combiner. For tests, I'd pin down that a known `deviceTime` gives the same day and minute to the mapper calls as before. I'd also check that the zone id produced for a given gatewayId/zoneId pair is unchanged, both with and without `forCallout`, so that callouts written here are still found by the setup zipper.